The serializable holder for the SMS page's buttons (out SMS, photo and home SMS lists) is to go under a new class name. ConnectTaskFragment and MainActivity refer to the old name, so they need updating to the new one. Behaviour must not change: the holder stays reset on fragment creation and when opening the SMS home screen.

ConnectTaskFragment keeps a static requestState that holds the SMS page's three button lists: outSmsButtons, photoButtons and homeSmsButtons. It is reset to a fresh instance in the fragment's setup, next to commandQueue and deviceCache. MainActivity also replaces it before opening PageType.HOME_SMS. The holder class is being renamed. Its fields, its Serializable marker and its constructor, which starts all three lists empty rather than null, stay as they are. So the work here is to update the declared type of requestState and the two places that construct it. I am keeping this a pure rename instead of also touching the field name or the lists, to keep the risk low.

Other users of requestState, such as whatever reads or writes these lists or serializes the object, probably refer only to the field and its members, not the type name. I still need to search the project for any leftover reference to the old name. Because the object is Serializable, anything stored under the old class name may no longer deserialize. That needs a look. A test should check that after the fragment starts and after switching to SMS mode, requestState is non-null and all three lists are empty.